Concurrent calls to loadImageSafe in CommonUtils can corrupt each other's bitmap decode settings, because they all write to one shared static options object. Images loaded in parallel then get the wrong sampling or config. Separately, the helper that decodes a bitmap from a local File never closes its input stream, so file handles leak. Both should be fixed.

Right now loadImageSafe writes into the class-level static _bitOptions, which its own doc comment already describes as mutable state that every call overwrites. When two threads decode at once, one can change the other's sample size or bounds-only flag partway through, and the result is wrong or empty bitmaps. The simplest fix is a fresh BitmapFactory.Options local to each call, set to RGB_565 as the static block probably sets the shared one. I keep the name _bitOptions so it shadows the field and the rest of the method body stays the same. Locking around the field would also work, but it would make image loads wait on each other for no benefit. The static field stays in place because other code may still read it, so I update its comment to match.

In the file-based decode, the FileInputStream opened from f is never closed. I wrap decodeStream in try/finally and close the stream there, ignoring any IOException from close so the returned bitmap is unaffected. A good test runs loadImageSafe concurrently with different width and height values, checks each result's dimensions, and confirms repeated file decodes do not leak handles.